The binding classes pass raw numeric layout ids such as 2131493020 to inflateInternal and bind. These numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should reference its layout by name so it stays correct and readable.

OrderCreateBinding currently hardcodes 2131493020 in all three entry points: the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes null and false, and the deprecated bind. The comments already warn that the id must match across these overloads, or the cast lands on a binding for another layout. A bare integer makes that hard to check, and it goes stale if the resource table is regenerated with different values. I'm replacing it with R.layout.dialog_pay_hint_layout everywhere. Using the symbolic reference instead of a shared local constant keeps the id tied to the build's actual resource table.

The same fix goes into the sibling bindings: FundsDetailBinding, MainActivityBinding, AgreementBinding, SetmealCardItemBinding, EmptyStateBinding and RelativeContentBinding, each with its own layout name. I still need to confirm that each class imports or resolves the right R, and that the names map to the layouts the old numbers meant. A test should inflate each binding and check that bind on its root gives the same class without a ClassCastException.